The consumable-item class is called `Item2`, a name that says nothing about what it holds. Its price, sell price, stack-limit and name tables and its menu are used across the shop and item menus. It should be renamed to a descriptive name so purchase, sale and usage code reads clearly. Gameplay must not change.

In `BuyItemButton.onConfirm`, the cost is the picked quantity times `Item2.prices` at the index from `ItemMenu.getItemIndex(shop)`. If `SaveData.getGold()` covers the cost, the gold is deducted, the props are added, and the "购买了" message is built from `Item2.names`. Otherwise it shows "金钱不足". The logic is fine. The problem is only the class name: `Item2` suggests a duplicate or variant, when it is really the prop/consumable definition whose count `SaveData` tracks as props. I'm renaming it to `Prop` to match `SaveData.addProps` and `getPropCount`.

A rename touches every reference, and a stale one breaks the build. So `SellAction`, `ItemMenu` (including the `new Item2(itemIndex).buildMenu()` detail view and the `maxStack` checks) and `GridLevel`'s drop creation all need updating. Other cryptic names such as `MenuScreen2`, `Slot3` and `GameEvent2/5` get the same treatment. A check should confirm that buy and sell totals, stack limits and message text stay the same.